PlaylistDetailActivity reaches the cast manager through its fully qualified nested name, CastFunctions.CastManager, at every call site. This happens in the "Play It Alone" popup action, in the track item click handler and in the play-all path. The TrackContentsActivity screen gets the same cleanup. The repeated qualifier makes these casting branches long and noisy, and they are harder to read next to the premium and login checks around them. The goal is for this class to refer to the cast manager by its short name. Casting and local-playback behaviour must stay exactly the same.

Right now PlaylistDetailActivity imports only the outer class com.bravinex.herotalkies.htplayer.CastFunctions. Each use of the cast manager is therefore spelled CastFunctions.CastManager. There are three such spots. One is the "Play It Alone" entry of the drop-down popup. One is onItemClick(Track, int). The third is the play path that sends the first loaded track, playlist.getTracks().get(0), when a session is connected. Each spot looks up CastFunctions.CastManager.getInstance(...), checks isConnected2(), and then calls getInstance(...) a second time to run castSubContent. So the qualified name shows up three times per branch, and the lines grow long inside logic that is already nested.

Nothing is broken in how it works. The need is readability and consistency with the other screen that uses the same API. I'll import the nested class directly, com.bravinex.herotalkies.htplayer.CastFunctions.CastManager, and write CastManager at each call site. I'm replacing the outer import rather than adding a second one. If nothing else in the class uses CastFunctions itself, keeping it would leave an unused import; I still need to check that nothing does. I'll do the same in TrackContentsActivity's subMovie click handler so the two classes read the same way.

I could also fold the duplicate getInstance calls into the local castManager variable that already exists. I'm leaving that out. The goal is a purely mechanical rename of the name with no change in behaviour. Dropping the second lookup changes which calls run, however trivially, and makes this harder to review. The arguments also stay as they are: anchor.getContext() in the popup, the activity in the other two places, and the same track fields passed in.

The main risk is a clash with a different CastManager type in scope in this class, for example from a cast library or another import. That would cause a compile error or an ambiguous name, so I have to check the class's imports. Since only names change, the compiler is the main check. A manual or instrumented test should still confirm three things: with a connected cast session, the popup action and a track tap both cast the chosen track and play-all casts the first track; without a session, local playback still starts; and non-premium or logged-out users still get the watch dialog.